Trace parsing and FSP loading lose data in two situations. When a property-violation trace names a process whose name differs in length from the deadlock header, the first trace action is misread or dropped. And when an FSP file's last line has no trailing newline, that line's process and spec labels are ignored. Both should be read reliably whatever the header length or file ending.

In both trace parsers, once the header ("Trace to DEADLOCK" or the property violation header) is found, tracestartpos moves forward by deadlockstr.length()+1. That assumes every header is exactly as long as the deadlock one. A property violation header includes the property name, such as PAY_FIRST or SAFE, so its length varies. The start position then lands in the middle of the header or past the first action, and the first label is misparsed or skipped. The robust anchor is the newline that ends the header line, so I set tracestartpos to one past indexOf("\n", tracestartpos). The following endcurraction search already works from newlines, so it fits. A test should use a property name of a different length, like PAY_FIRST, and still get both actions with their partners.

The readers in extractFSPSpecLabels and loadFSP check ready() after readLine(). At end of file ready() is false even though readLine() has just returned the last line, so a final line without a trailing newline is probably never processed. Testing the line for null instead ties the loop to actual content. I still need to check that each loop reads the next line at the end of its body. A test file that ends with a process and no newline should load that process, and its labels should be appended after those of earlier processes.